Two bugs in the tab switcher. First, if the address field has focus when the user taps the tabs button, the switcher closes at once, because the head reads the field's loss of focus as the user leaving it. Second, deleting a tab that sits beside the centred one in the carousel leaves the switcher stale: the page counter and current-page number do not update as they do when the centred tab is deleted. The switcher should stay open in the first case and keep its counters right in the second.

When TabsFragment is shown it sets the carousel items, sizes the carousel, then calls getView().requestFocus(). If the SearchInputView in the head holds focus at that moment, that request pulls focus off it. The head probably handles that blur as the user leaving the field, and leaving the field hides the switcher. I could change the head to tell the switcher's focus grab apart from a real blur, but the switcher is the one place that knows it is taking focus on purpose. So just before requestFocus I find the focused view from the root, and if it is a SearchInputView I set its suppressFocus flag. That flag lives in another file, and I still need to check that it makes the head skip this one blur. If something else has focus, nothing changes.

For deletion, CarouselItemAnimator only calls callback.onAnimationsFinished() after moves. Deleting the centred tab shifts pages, so the callback fires and the switcher refreshes its counters. Deleting a neighbour moves no page, so nothing fires. I call the callback at the end of the remove animation too, after dispatchFinishedWhenDone, guarded for a null callback, and update the javadoc of the animator and CarouselAnimationCallback to say removals are reported. A centred delete may now notify more than once. That looks harmless if the handler only refreshes, but I should confirm it.

Tests: opening the switcher while the address field is focused must leave router.isTabsVisible() true. For deletion, first delete the tab at position 2, beside the centre: the pages count and current page both read "2". Then delete the now-centred tab: one tab remains, the count reads "1", and the adapter holds 3 items.